Several onboarding and repair screens check the image picker's result against a bare literal 456. Each screen repeats the same number, so if the picker's request code ever changes, these screens would quietly stop receiving picked images. The check should use the picker's own request code everywhere.

In DriverVehicleImageSelectFragment, onActivityResult returns early unless the result code is RESULT_OK. It then handles the picker result only when requestCode equals 456, reading the "imageURI" extra and logging if it is null. The same bare 456 is matched in the driver profile, documents upload, previous driving experience, document upload, operator company details and repair request screens. This ties every caller to a number that belongs to the picker. The request code should live in one named place, ImageSelector.REQUEST_CODE, and each screen should compare against it. I prefer that to a local constant per fragment, which would still copy the number around. Because OperatorCompanyDetailsFragment uses it as a switch case, it has to be a compile-time constant.

I only swap the comparison and add the import. The null and URI handling stays untouched. That includes the spots that read data without checking it. I should still check that the places that launch the picker send the same code. A test should confirm that a RESULT_OK result with ImageSelector.REQUEST_CODE and an "imageURI" extra still reaches the image-handling branch.